Tapping a video in the gallery does not reliably open it in a player: the intent carries a raw filesystem path that other apps often cannot read. Deleting a video or image also drops it from the list even when the file was not actually removed.

In VideoFragment's click handler, the code already calls FileProvider.getUriForFile with the package name plus ".myfileprovider", but it throws the result away. It then builds the ACTION_VIEW intent from Uri.parse(file_dir), a bare path. Receiving players generally cannot open that, especially on newer Android versions. The fix is to keep the content URI, use it for both the intent data and setDataAndType with "video/mp4", and add FLAG_GRANT_READ_URI_PERMISSION so the player may read it. Simply fixing the path string would not help, because the problem is access, not formatting.

In the delete handler, anew.delete() returns a boolean that is ignored, so fileName.remove(position) runs even when the delete fails. I will remove the entry only on success. ImageFragment has the same delete logic and needs the same change. The existing tapPlaysVideo test compares against the old path URI. It should now expect the content URI that the provider produces for v.mp4 and assert that the read-grant flag is set.